The Robolectric test classes each carry their own private copies of the same small helpers. These helpers build Parse pointer and GeoPoint JSON, seed a backend row and return its objectId, URL-encode a where clause, and read a TextView's text. Several suites also repeat the code that fakes the device location and boots the landing screen. The copies have started to drift apart in name and signature. In HealthServicesTest, seeding takes a hand-built JSONObject, while other suites pass key/value pairs. I want one shared set of helpers in the common test base so every suite seeds and reads the same way.

HealthServicesTest has static helpers of its own. text(Object, int) reads a TextView from either an Activity or a View. geo and ptr build the Parse GeoPoint and Pointer JSON. id(String, JSONObject) POSTs a row to classes/<cls> and returns its objectId. requests(owner) URL-encodes its where clause inline with URLEncoder. seedCity and the doctor-assist test build their rows through id, nesting JSONObject.put chains several levels deep, so they are hard to read. EmergencyRedCrossAndOneBCTest has near-identical private ptr, geo and enc. Its own row takes varargs key/value pairs, and its text only accepts an Activity. So the same concepts carry different names and signatures across suites.

The AppTest base class is gaining protected statics: ptr, geo, enc(Object), find, row(String, Object...), row(ListView, int) and a text(Object, int) matching the one here. Once they are there, the copies in this class would only shadow or duplicate them. The cleanest result is to delete text, geo, ptr and id here and call the base versions. I could keep id as a thin wrapper around row. But that leaves two spellings of "seed a row" in the codebase, and the varargs form already reads better, so I convert the call sites to row instead.

Each conversion must keep the same fields. seedCity still posts name, location, currency, country, state, emergencyRate and isHomeServiceAvailable. The currency, country and state pointers are built from nested row calls for Currency, Country and State. The doctor test still creates a DoctorSpecialisation with a title. Its DoctorAssist keeps isActive, specialisation, user, location at lat + 0.2 and lng + 0.2, and a clinicInfo pointer to a ClinicInfo row with its title and landLine. row casts every even-indexed argument to String and reads kv[i + 1]. An odd argument count would therefore fail at the last key, and a misplaced comma would shift every pair. I have to count the pairs carefully on the longer calls. Values like 100 and true go into JSONObject.put as Object, which should serialize the same as the old typed put calls did. The user(...) helper still takes a JSONObject, and I leave that as it is.

In requests, the inline URLEncoder.encode(..., "UTF-8") becomes enc(...) from the base. It is the same encoding applied to the JSONObject's toString, so the query string is unchanged. The base's find would also cover this case. But requests needs order=-createdAt, and find builds only a ?where= query, so I keep the explicit rest call.

With text gone, the TextView import is no longer used here and should be removed. The URLEncoder import also looks unused now, though I need to confirm nothing else in the file uses it before dropping it. The map(...) helper and the other screen helpers stay local to this class. Other suites change at the same time to call the base row and text and a shared home(lat, lng, intent). I should check that none of them still defines a private helper with a conflicting signature. In particular, row(ListView, int) in the base overloads row(String, Object...), and a call with a String and a single int could resolve to the varargs form unexpectedly.

No behaviour under test changes, so the existing tests are the check. doctorsNearTheChosenPointThenCallDirectionsAndAppointment and the tests using seedCity should still pass against the backend. A seeded field that went missing in the conversion would show up as a failed lookup, so these passing confirms the rows are identical.